The IM token fetch handling in GenericDispatchLambda calls the login-state and token-for-log helpers directly on UserCache. Those helpers are moving off UserCache into a shared place, so this code needs to use the relocated versions and keep its logging and login check unchanged.

When the IM token fetch returns null, the handler logs "main.im_token.fetch_result_null" with the app token text from UserCache.appTokenForLog(AuthDebugLog). On a non-null result it computes loggedIn as the negation of UserCache.isNotLoggedIn(). If the token is blank, it logs "main.im_token.fetch_empty" with loggedIn and the same app token text. Those UserCache members are being taken out, and BuilderAppender now exposes equivalents that take the UserCache companion explicitly: appTokenText(UserCache.Companion, AuthDebugLog) and isNotLoggedIn(UserCache.Companion). I'm calling those rather than keeping thin wrappers on UserCache, so there is only one implementation to maintain.

The behaviour has to stay the same. The log keys, the message formats and the negation that produces loggedIn do not change, and the comment saying the token is cached only for a logged-in user still describes the branch correctly. Other callers of the old UserCache members probably need the same switch, so I still need to check for them. A test should pin down that the null and empty-token cases log the same app token text as before, and that a logged-out user does not get the token cached.